The activities and the message adapter still cast every findViewById result to its view type, for example (TextView) and (Button). Those casts are redundant clutter that the IDE and lint flag. Every view lookup across the app should read cleanly, without explicit casts, and behaviour must stay exactly the same.

In ActivityAbout, the version TextView, the OK Button and the link TextView are each fetched with an explicit cast on findViewById. Since the platform's findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts add nothing. The same pattern probably runs through ActivityMain's initViews, the ActivityChat setup and AdapterMessage.getView, which calls myView.findViewById. I want them all cleaned up together so the code base stays consistent.

The fix is just to drop the casts. Nothing should change at runtime, because erasure still inserts the same checked cast at each assignment, and a wrong type in the layout would fail the same way it does now. One thing still needs a look: the compile SDK must be at API 26 or later for the generic signature to exist. Otherwise nothing would build. No new tests are needed. A normal build, plus opening each screen, should confirm the views still bind.